The nav-graph helper that opens an activity's graph at a chosen start screen duplicates the logic of the extension that already does this step. Two copies can drift apart. It should reuse that one implementation so that NewEPNActivity, LifeStyleActivity, MobileBankServicesActivity and StandingOrderActivity behave the same as everywhere else.

Right now setNavigationGraph finds the NavController through Navigation.findNavController(activity, navHostId). It inflates graphResId, sets the start destination and assigns the graph. The navigateToGraph extension on FragmentActivity does the same step, so this helper is a second copy that can diverge. For example, navigateToGraph may look up the NavHostFragment through the fragment manager. That path is sturdier than findNavController when the host is a FragmentContainerView, but I still need to check what navigateToGraph does internally. I'll make setNavigationGraph a thin delegate and keep the name, so the four callers keep compiling without edits.

Delegating means the parameter has to narrow from Activity to FragmentActivity. I need to confirm that each of the four activities extends FragmentActivity (AppCompatActivity does). After that the Navigation import goes unused and the FragmentActivity import has to come in. A test should launch each activity and check that the graph opens at the requested startDestinationId, with the same result as before.